The list menu needs a smooth scroll that brings a chosen item to the top of a RecyclerView. The current scroller class is built on an unclearly named base with opaque overrides, so it can't be used as a standard smooth scroller. It should be.

Today SpanCountLayoutManager extends e0_2 and overrides l() and m(), both returning the spanCount passed to the constructor. It is unclear what that base is, or what those two methods mean. A caller that wants to hand this object to RecyclerView.LayoutManager.startSmoothScroll needs it to be a RecyclerView.SmoothScroller, and a LinearSmoothScroller's snap preferences decide where the target item lands. So I am making it extend LinearSmoothScroller. The two overrides become getHorizontalSnapPreference and getVerticalSnapPreference, still both returning spanCount so they always agree.

I am keeping the class name, because the new scrollRecyclerTo helper refers to it and passes -1, which is LinearSmoothScroller's snap-to-start value. The stale e0_2 override comments and the constructor body probably still need a look. A test should check that both preferences return the constructor value, and that scrolling with -1 leaves the target item aligned at the list's top.